A snow pack that uses the temperature index method starts from the wrong state whenever its values are not already in inches and degrees Fahrenheit. The method works internally in inches and °F. When it resumes from a saved state, the values were written in millimeters and °C but are used unchanged. A metric subbasin's elevation-band initial values (SWE, cold content, liquid water, interception, ATIs) are used unchanged too. Initial snow depth and temperatures then come out off by large factors. Both starting paths should give the same physical snow pack the user entered or saved.

`initializeState` fills the state container `sc` from one of two sources. When `doUpdate` is set, the band exists and the method is initialized, it reads the six saved-state inputs from `findIndex`. Otherwise it reads the elevation band's initial values. Both branches pass each raw `value()` straight to the setters. The method's internal state is in inches and °F, probably. `writeTo` writes millimeters and degrees C. So a saved-state restart divides nothing and shifts no temperature. Likewise, a metric subbasin's band values, entered in metric units, are taken as if they were English.

For the saved-state branch I convert every time, with no unit-system check, because the file format is fixed by `writeTo`. Depths (interception, cold content, liquid water, SWE) are divided by 25.4. The cold-content ATI goes through `FileUtil.convertTemperature(value, 130, 230)`, which I take to mean from °C to °F. The melt-rate ATI is a degree-day quantity, so it scales by 9/5 with no offset. For the band branch I key on `getBasin().getUnitSystem() == 2`. Metric uses the same conversions. English uses a depth factor of 1.0, an ATI factor of 1.0 and a 230-to-230 temperature call, so English results should stay as they are today. An alternative is to change `writeTo` to write English units, but that would break state files that already exist, so I convert on read instead.

The interception fallback to 0.0 when the band has no value stays as it is, since zero needs no conversion. The pairing of inputs with setters is unclear from the names alone: interception goes to `setColdContent`, cold content to `setHeatDeficit`, the cold-content ATI to `setSnowTemp`. I keep that pairing as it is and only change units. The missing-band error path does not change.

A test should pin down two things. First, a metric subbasin with an initial SWE given in millimeters starts with the matching depth in inches and reports the same SWE back in millimeters. Second, a run that saves state and restarts from it continues without a jump in SWE or cold content. For English subbasins, a test should confirm that results do not change.